The adapters and activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, plus a `(Thumb)` cast on the range seek bar's first thumb. The IDE flags these as redundant casts, which clutters the warnings list and hides real problems. The code is also noisier to read than it needs to be. I want these redundant casts gone across the app's UI classes, including the merge adapter's view holder and margin setup, with no change in behaviour. The build should stay warning-free on this point and every screen should lay out exactly as before.

In the merge adapter, the `VideoMergeHolder` constructor looks up ten child views. It casts each result to the declared field type: `RelativeLayout`, `FrameLayout`, `TimeLineView`, `RangeSeekBarView`, `ProgressBarView`, `TextView` and `AVLoadingIndicatorView`. Two other places compute a margin from `getThumbs().get(0).getWidthBitmap()`. These are the branch in the bind logic that shows `itmeEnd`, and `setUpMargins`. Both wrap the first thumb in a `(Thumb)` cast, and that cast is the only reason the file imports `life.knowledge4.videotrimmer.view.Thumb`.

None of these casts does any work at compile time. `findViewById` on `View` and `Activity` is generic in the SDK this project compiles against. It returns `T extends View` and infers `T` from the assignment target, so the field's type already supplies the cast. The thumb cast is redundant for a similar reason. For `getWidthBitmap()` to resolve without it, `getThumbs()` must return a list typed with `Thumb`. I'll check the `RangeSeekBarView` signature to confirm, but the IDE warning points that way. Once both thumb casts are gone, nothing else in this file references `Thumb`, so the import goes too rather than being left unused.

I'm doing this by removing the casts, not by suppressing the inspection or swapping the fields to a base type. Suppression would keep the noise in the source and only hide it. Widening the fields to `View` would push casts out to every use site and lose type information. Letting inference do the job keeps the declared field types as the single source of truth. The same edit applies to the other adapters and activities: `ItemCutAdapter`, `PhotoSelectorAdapter`, `MusicLibraryAdapter`, `MusicCutAdapter`, `DingyueActivity`, `MyVideoActivity`, `VideoPlayActivity` and others. That keeps the codebase consistent instead of leaving half the lookups in the old style. The `(View)` casts on `divider` in the music adapters are the most obviously pointless and go as well.

I have to be careful about where inference has no target. A lookup whose result is used directly in an expression still needs its cast, because the generic would just resolve to `View`. An example is `((TextView) findViewById(R.id.videoPlay_title)).setText(...)` in `VideoPlayActivity`. I leave those alone and only strip casts where the result is assigned to a typed field or local. Local declarations like `TextView planView = findViewById(viewId)` or `TextView textView1 = findViewById(...)` in `MyVideoActivity` are fine, since the declared type drives inference.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment. If a layout ever holds a different widget type under one of these ids, the app fails with a `ClassCastException` at the same point as before. The margin values passed to `setMargins` come from the same `getWidthBitmap()` call, so the timeline, seek bar and progress bars should line up exactly as they do now. The main dependency is the compile SDK level. If it were ever lowered below the version that introduced the generic `findViewById`, these lines would stop compiling. That's worth keeping in mind, but it isn't something to change here.

Since this is a pure cleanup, the check is mostly the build. The project should compile with no redundant-cast warnings in the touched files and no unused-import warning for `Thumb`. Ideally every casted lookup that has an assignment target is covered. Beyond that, a quick pass through the merge, cut, music, photo selector, subscription, my-video and playback screens should confirm that views bind and margins render as before. A unit test adds little here, because nothing observable is meant to differ.